When a session has expired and the user signs back in with a fingerprint, the app should remember the account it actually signed in with. Today it records whatever the email and password fields hold at that moment, so if the fields are empty or hold something else, the stored user name and password are wrong afterwards. Two related rough edges need fixing too. A network read failure while loading configuration should stop cleanly and offer a retry instead of carrying on. After a failed login, the fingerprint path should run only when biometric login is actually in use.

In the login success handler, `validEmail` falls back to `binding.signinEmail.getText()` and `validPassword` always comes from `binding.signinPassword.getText()`. That only holds for a typed login. When the login was driven by stored biometric credentials, the fields can be empty or hold another account, so the values kept afterwards don't match the account the server accepted. The handler already has `email` and `pwd` in scope, probably the credentials the request was sent with, so I'll use those instead of reading the widgets again. I keep the existing `AppConfig.USER_NAME` branch for the biometric case as it is.

In the config response handling, an `IOException` from `body.string()` is only printed, and execution moves on to the empty-string check with `jsonStr` possibly unset. I'll dismiss the progress dialog and return right there. Unless `configFlag` is `CONFIG_FROM_INIT`, I'll also show the unstable-network double dialog, whose confirm button shows the progress dialog again and retries `getLocation(AppConfig.WASHBOARD_KEY, AppConfig.SRC)`. I skip the dialog on init so a silent startup fetch doesn't pop a prompt.

In the `CONFIG_FROM_LOGIN_FAILED` branch, the code goes into the biometric retry whenever `biometricSwitchStatus` is true. It then reads the stored "email"/"pwd". I'll also require the "biometric_login" preference, so a login that failed without biometrics doesn't quietly retry with stored credentials. I still need to check where that preference is written.

The test should cover the expired-session fingerprint flow with both fields cleared. It should assert that MainActivity starts, that `AppConfig.USER_ID` is "1001", and that `AppConfig.USER_NAME` is the stored account rather than an empty string.